The personal-data screen still calls helpers with unclear short names. It uses c.j.b.a_2.d to ask for contacts permissions, and g.d.a.a.b_2 with single-letter methods to show the validation error dialog. The code is hard to read and maintain, and it is out of step with the neighbouring screens, which are moving to the standard AndroidX permission API and the shared app dialog classes. The wanted outcome is that this fragment reads clearly with readable names and that the contact picker and error dialog behave as before.

In MyDataFragment, tapping the contact button checks Utility.hasPermissions for GET_ACCOUNTS and READ_CONTACTS. If they are missing, it calls c.j.b.a_2.d with those two permissions and request code 200. Otherwise it launches an ACTION_PICK intent on the phone contacts URI with request code 1. When validation fails, the code focuses the bad field. It then builds a g.d.a.a.b_2 and sets its button text, title and message through i, g and f. It attaches a g.d.a.a.b_2$a listener wrapping a NoOpCallback to the field j, and shows the dialog through h. None of these names say what they do.

Other fragments, such as BuyCardFragment, TopupFragment and BillPaymentSubIdFragment, are switching to ActivityCompat.requestPermissions and to app.dialog.MessageDialog. I'll do the same here rather than invent a local wrapper. The permission call maps directly onto ActivityCompat.requestPermissions with the same array and the same request code 200, so the permission result handling still matches. The dialog maps onto setButtonText, setTitle, setMessage, a public button field, MessageDialog.DialogButtonListener and show. I need to confirm those members exist on MessageDialog with the same meaning as the old letters, especially that setTitle sets the dialog heading and not the window title.

Both imports go in: app.dialog.MessageDialog and androidx.core.app.ActivityCompat. A test should check three things. Denying permission still fires request 200 with both permissions. Granting permission opens the contact picker with request 1. A validation error shows a dialog with the error title, the given message and an OK button that dismisses it, while focus stays on the failing field.